When the in-app purchase modal opens, the app also opens an external browser to an unrelated web page about two seconds later, on top of the purchase screen. This interrupts the purchase flow and looks broken. Opening the IAP modal should only show the modal.

Right now, after IAPFlowManager builds the FullscreenModalDialogFragment, sets navFragment as its content and shows it under the "iap_modal" tag, it also starts a GlobalScope coroutine. That coroutine waits 2000 ms, switches to Dispatchers.Main and calls mainActivity.openBrowser with a hard-coded address. It looks like leftover debug or test code. It fires every time the modal opens, takes the user away from the purchase screen, and holds a strong reference to mainActivity in a GlobalScope job that nothing cancels. So even if the activity is gone it can still run two seconds later.

I'm not going to gate it behind a flag or move it to a lifecycle-bound scope, because nothing in the flow needs a browser here. I'll just delete the block along with the kotlinx.coroutines imports that only it uses, and I should confirm nothing else in the file still needs them. A test should check that showing the IAP modal never calls openBrowser, even after the delay.